MatchSuccessLayout still talks to the event bus and to its match animation view through short, meaningless method names (a, c) instead of the real API names. This makes the code hard to read and check, and it is out of step with the rest of the project, which is moving to the proper names. The layout should use the standard, readable calls and keep its current behaviour.

Today the layout uses EventBus.getDefault().a(this) in its constructor path and EventBus.getDefault().c(this) in onDetachedFromWindow. In the match animation it calls matchAnimView.c() to start playback and matchAnimView.a(listener) to attach an Animator.AnimatorListener. From how they are used, these are register, unregister, playAnimation and addAnimatorListener. Other classes are switching to the same names at once: MatchSuccessSlideAnimListener is moving its f() call on the same matchAnimView to playAnimation, and other layouts use addAnimatorListener. So I am mapping each call to its readable equivalent and not adding any wrappers or aliases, which would keep the confusing names alive.

The risk is a wrong mapping. A swapped register/unregister would leak subscribers or drop events. A wrong animation method would leave the overlay unplayed. I am checking each name against its use: the registration sits beside findViews/initViews/bindListeners, the unregister sits beside giftAnimator.release(), and the listener's onAnimationStart makes the view VISIBLE. A test should confirm the layout receives events while attached and stops receiving them after detach, and that the match animation plays and shows the view. Any other caller still using the old names needs a look so the build compiles.